The deferred-call task for GameScene$50 carries an opaque, numbered name, so it is hard to tell which game element it acts on. It should refer to the free lotus button, keeping the current behaviour: mode 0 calls e, and any other mode calls f. That lets readers follow the scene code.

Right now GameScene50Task is a Runnable that holds a GameScene$50 target and an int mode. In run() it calls GameScene$50.e(target) when mode is 0 and GameScene$50.f(target) for any other value. The class works, but the $50 name says nothing about what it is. The sibling tasks for $51 and $52 and the $46 timer handler are getting descriptive names in the same pass. Here the target type is becoming FreeLotusButton, so this task should follow and be called FreeLotusButtonTask. I'll update the class name, the field and constructor types, the static calls and the doc comment together.

I don't want to touch the dispatch. Mode 0 must still run e and every other value must still run f. Note that the $51 and $52 siblings use the opposite mapping (0 runs f), so I must not copy theirs. Every place that constructs GameScene50Task still needs checking and renaming, probably inside the button or scene code. A test should confirm that mode 0 invokes e and that other values such as 1 or -1 invoke f on the given target.